The city tree file breaks when a node's name contains a comma. The name is cut short and the parent and type fields come out wrong. Reading tags can also crash with a null pointer when no model has been loaded. A failed save reports nothing to the caller. Names with commas should load correctly, and save failures should reach the caller.

The loader splits each tree line on commas with a limit of -1 and reads UUID, name, parent UUID and file type from fixed indexes 0 to 3. When a name contains a comma, the extra pieces push the parent UUID and type to higher indexes. The name is truncated and "D" checks fail. UUIDs and the one-letter type never contain commas, so I can anchor on both ends. The first field is the UUID, the last two are parent and type, and everything between is joined back with commas to form the name. Quoting or escaping would also work, but it would change the file format, and existing files would need migration. A line with fewer than four fields would still misbehave, so that needs a look.

The tag lookup calls model.getTags() even when loading the model failed and left it null, so I guard it. In the save path, the catch block restores the temp file and then swallows the exception. I rethrow it so callers learn the write failed. That needs the method's throws clause to allow the rethrown type, which is worth confirming. Tests should round-trip a name with commas, including a trailing comma, and check that tag lookup returns the default tags with no model.